The lightbox bridge code compares request codes to bare integers like 263 and builds cancel responses with a bare 0. The SSO login manager, session manager and lightbox interaction do the same with other codes. A reader can't tell what each number means, and a renumbering or typo would break behaviour silently. Every request and response code the lightbox activity uses should be referred to by a descriptive name. Behaviour must stay exactly the same.

In the lightbox activity's bridge owner, two numeric literals carry meaning. The code posts webview state message 8 when the request is not silent, or when the request code equals 263, which is the newsletters request. When no response exists, delegates get a DIDResponse with code 0 built on a DIDRequest(-1), and 0 means the user cancelled. Neither number explains itself. The comments around them repeat the raw values and don't say what they mean.

There are already named constants for request codes in DIDRequestCode, which DIDSession implements as an interface, and for response codes in DIDResponseCode, both under the constants package. I'll import both and use REQUEST_NEWSLETTERS and RESPONSE_CANCELLED here. The SSO login manager (518, 3, 34), the session manager's critical-error logout (34), the lightbox interaction (16, 17, 519, 3, 21, 22) and DIDSession's startRequest calls get the same treatment. I'd rather use these shared constants than add private fields to each class, because then the values live in one place. The -1 passed to DIDRequest is a sentinel, not a real request code, so I'm leaving it as is. The literal 8 for the message `what` field is an internal handler message, not a DID code, so it stays too.

Because this is a pure rename, the risk is a constant whose value doesn't match the literal it replaces. It's probably worth checking that REQUEST_NEWSLETTERS is 263 and RESPONSE_CANCELLED is 0. A test should pin two things. A silent newsletters request still posts message 8. Finishing with no response still sends delegates a response with code 0 and request code -1.